The app-status presenter still uses the old vocabulary: the sign-in status enum is named as a "state" even though the sign-in flow reads it as its current event, and pending results use the old task and callback types. The neighbouring code (the status actions interface, its callbacks, the request channel and the controller actor) is moving to the new asynchronous-result and event names, so the presenter no longer fits them. I want it aligned with those names so the project builds and reads consistently. Behaviour must stay exactly the same: which button does what, when account switching happens, and how Connected is handled.

AppStatusPresenter keeps the last status in an `appState` field of type AppState. When the user clicks, and no switch is already in progress, it picks a pending `Task<ProtoMessage>` from `actions`. It switches accounts only when the status is ProfileAccessDenied and the account is Migrated; in every other case it logs out. `setAppState` treats Connected specially. It removes the connection observer and clears `reconnectDeadline`, and it never stores Connected, so the screen keeps its last content. An unexpected OK click is logged with `logger.e`.

The need comes from around this class. AppStatusActions now returns `AsyncResult<ProtoMessage>` from `getSwitchAccountTask` and `getLogoutTask`. ActionCompleteListener now implements FutureListener, and its `operationComplete` takes an AsyncResult. InitializeAppStep compares `signInState.getCurrentEvent()` against AppEvent constants. If the presenter keeps Task and AppState, it stops compiling against these types. So I retype the local `task`, the local `nextState` and the field, and I switch the constants to AppEvent (ProfileAccessDenied, SwitchAccount, Logout, Connected). Java has no type aliases, and an adapter that wraps AsyncResult back into Task would only add noise, so a direct rename is the clean route. The logger call becomes `logger.error`. I still need to check that the logger really exposes that method and has dropped `e`.

I keep the public method name `setAppState` and the field name `appState` as they are, even though the type is now an event. Renaming the method would ripple into callers I haven't checked, and that can come later. The class Javadoc should say it maps each AppEvent rather than each AppState. The null-task path has to stay intact, because InitializeAppCallbacks returns null for both actions. The existing comment says a null task leaves the state and the `switchingAccount` flag unchanged, and the retyping must not alter that branch.

Tests should pin down four things. The switch path is chosen only for ProfileAccessDenied together with Migrated. Logout is chosen in every other case. A null task from the actions leaves `switchingAccount` false and the state unchanged. Passing Connected removes the observer and clears the deadline without overwriting the stored state.